On a professional's profile screen, picking a new gender looks right on screen but does not reliably reach the server: the saved gender can stay at its old value. Professionals should be able to change avatar, nickname, gender, introduction and expertise and have every field saved. The profile tests also never exercise the professional screen or the rejection rules of the personal screens: password checks, nickname limits, birthday limits and the unsaved-changes prompt. These rules and the gender bug need to be caught when they regress.

In ProfessionalInfoActivity, the gender radio listener treats choose_sex_0 as male and any other checked id as female. It sets tv_3's text to "男" or "女" and marks needSave. It does not touch the tag. The save path probably takes the gender code from tv_3's tag rather than parsing the Chinese label, so after a change the tag still holds whatever it was loaded with, and the request sends the old value. The fix that fits is to set the tag in the same listener, "1" for male and "2" for female, so text and tag always agree. Mapping the label back to a code at save time would also work, but it would add a second place that knows the encoding. Keeping the encoding next to the text keeps the two from drifting.

To pin this down, I want a professionalProfile test. It opens the screen for a professional stub user, 10502, and checks that the loaded name, birthday, title and expertise are displayed. It then picks and crops an avatar and waits until the stub user's head_icon points at an uploaded file. After that it changes the nickname, clicks choose_sex_1, and edits the introduction row (layout_6) and the expertise row (layout_7) through their input dialogs. After save, it waits for the screen to finish and compares nick_name, gender, description and areas_of_expertise on the stub user. Gender must come back as "2", which is the assertion that fails without the tag. I'll add a small edit helper that clicks a row, idles briefly, fills et_content in the current dialog and presses btn_right, because both text rows follow that pattern.

The personal-screen rules come next, using user 10503. In passwordRules, the screen itself must reject three cases, each with a dialog that is then dismissed with "确定": a wrong current password gives "当前密码不正确，请重新输入", and both a five-character new password and one containing a hyphen give "请输入6-20位数字或字母组成的新密码". The server's own refusal also needs covering. The test changes the stored password hash on the stub user to one meaning a password set on another phone, submits a valid new password, waits for the "原密码错误" toast and checks that the screen stays open. It restores the old hash in a finally block so other tests sharing the stub user are unaffected.

In nicknameRules, an empty nickname must not close NicknameActivity and produces no toast that the test checks. Blanks must give "昵称至少1个字符", a nine-character name must give "昵称最多8个字符", and the activity must stay open in both cases. Afterwards tv_1 on the info screen must still read the original name, which proves that no rejected value leaked back.

In birthdayRules, choosing January 1 of next year must toast "出生时间不能超过今天" and leave tv_4 at "1995-01-02". Setting the birthday to 2000 with an illness start in 1990 must make save toast "亲，年龄不能小于病程，是不是填错了". Pressing back with those unsaved edits must ask "内容尚未保存，是否保存？". Answering "否" must finish the screen, and the stored birthday must remain unchanged.

Because all dialogs in these tests are reached through AppDriver.dialog(), the ShadowDialog import in this test file is no longer needed and can go. I also still need to confirm that the existing date and save helpers handle both layout_4 and layout_7 through the same date picker.